When the built-in virtual administrator hands its administrator role to a real user from personal settings, the virtual account stays enabled. It keeps appearing among active users and remains usable even though it no longer holds the role. After a successful transfer, the virtual administrator should be disabled, so that any open list of enabled users, once refreshed, shows only the new administrator.

The personal-settings plugin, PersonInformationPlugin, already runs the transfer flow. The user opens the admin-transfer list box, picks a target through the transferuser F7 and confirms with saveadminuser, and this moves the admin tag in perm_useradmintags over to the chosen user. I need to check how the save path treats the giver's own bos_user row. As far as I can tell it does not touch it, so the virtual administrator (id 1 in my seed) keeps enable = 1. I have to decide where that account counts as "virtual", whether by fixed id or by some marker. Whichever it is, the disabling should happen only after the tag has actually moved. It should also apply only to the virtual account and never to an ordinary administrator who transfers. I also need to confirm that other pages listening for user changes get refreshed, so they do not show stale rows.

The test seeds two enabled users and gives user 1 admin tag "10", with a scheme that allows business operations. It opens the settings as user 1, transfers to 1002, saves, and then refreshes a bos_user list filtered on enable = 1. It pins the refreshed list to exactly [1002], which shows both that Admin became disabled and that Li is untouched.